When setting a personal account (the type 0 mode of the revise-password screen), the only guard against a taken name is a server check that runs when the account field loses focus. If the user types a name and taps submit straight away, or taps before that check answers, the request goes out with a name that was never checked, and possibly one in the wrong format. Submit should never proceed with a personal account that is badly formed or not confirmed free. When the name is free, the user should not need to tap submit twice.

Today the submit handler for type 0 decides only by whether xLabel is visible. SelectLoginName sets xLabel to visible when the server replies "true" and hides it for any other reply. That check is started from the account field's focus listener. So the submit handler is really asking "did the last check that finished say taken?" It is not asking whether the name now in the field was checked at all. A fresh name, an edited name, or a check still in flight all leave xLabel hidden, and submit goes through. Nothing at submit time checks the format either.

I will remember the name that last got a successful reply as checkedLoginName, and clear it when the field gains focus, since editing may follow. At submit, I first reject badly formed names with VerifyStringUtil.isPersonalAccount and the same format toast. Then, if loginName differs from checkedLoginName, I set submitAfterCheck, start SelectLoginName, and return. The callback reads and clears that flag. It records checkedLoginName only when paramInt is 1 and arg2 is non-null. It calls onClick(submit) again only on a "not taken" reply. On that second pass the names match and xLabel is hidden, so the normal path runs. The alternative of disabling submit until the focus check answers would still miss a user who never leaves the field.

Some edge cases. On a "taken" reply or a failed request, the pending submit is dropped, and the user has to tap again. A focus-loss check that is in flight can consume the flag. That is acceptable, because it checks the same text. If the text changed meanwhile, the re-entered onClick sees a mismatch and checks again. loginName has to become final so the callback can capture it. Tests should cover these cases: submit right after typing, with no blur, triggers exactly one check and then one submit; a taken name blocks the submit; a bad format never reaches the server; and editing after a check forces a new check.